In the VIP level list, levels that should count as passed are sometimes shown as not passed, or the other way round, once level numbers reach two digits. Each level's list of perks also sometimes appears empty. Levels should be ordered by their numeric value, and every level should show its perks.

The adapter decides whether a level is passed by comparing levelQyModel.level with qyInfoModel?.level. Both are strings, so the comparison is lexicographic: "10" sorts before "9", and a user at level 9 sees level 10 as already passed. I want a numeric comparison, so I parse both sides with toIntOrNull and fall back to 0. This keeps the strings intact in the model instead of changing their types, which other code probably depends on. With the fallback, a missing or non-numeric current level becomes 0. No level then counts as passed, which matches the old behaviour where the empty-string default never compared greater. I also update the comment so it describes the numeric comparison.

For the perks, the inner adapter gets its qyList set and notifyDataSetChanged is called, but it is probably never attached to recyclerViewLevelQY on that path. I assign it as the adapter before setting the list. Tests should check that level 10 is not passed when the current level is 9, that a null current level means nothing is passed, and that the perks list is populated.